At startup, the app reads the "BetteryAlert" setting through the flashlight's own preference manager. Other parts of the app now store that setting in the StatusSaver shared preference manager, so the startup check can read a different store and the battery alert can fail to restart. Startup should read the same store.

In onCreate, AppGlobal builds a com.beldevio.flashlight.manager.SharedPreferenceManager and reads "BetteryAlert". It starts BetteryCheckService only when the value is exactly "1", and a null or any other value leaves the service alone. BetteryCheckService reads its own "BetteryAlert" and "BetteryPer" through app.com.StatusSaver.AppManagers.SharedPreferenceManagerFile, and ReminderAlarmReceiver uses that class too. If AppGlobal keeps using the old manager, the value Settings saves may never reach it, so the service never starts at launch. The reverse can also happen: a stale "1" starts a service that then finds the alert off and stops itself.

The fix is to change the import to SharedPreferenceManagerFile and construct it with this, the same way the service does, rather than calling SharedPreferenceManagerFile.getInstance. I keep the null check and the exact "1" comparison. I still need to check whether the old manager is used anywhere else and whether Settings writes through the new class. A test should show the service starts when "BetteryAlert" is "1" in the new store, and does not start when the key is absent.